The memo detail pane on the two-pane home screen (landscape, with a fold reported) does not work in the notepad app. It looks up views and resources that do not match the app's layouts. It skips the normal fragment lifecycle calls. When its note has been deleted, it does not close. It also keeps showing an old reminder label after that reminder has been removed. Tapping a note on the notes page should open this pane with the right title, recording name, phone, date, alarm and favourite state. The pane should go away when the note is gone. This matters because the detail pane is the main way to read a memo on large or folded screens.

`MemoDetailFragment` is written against helpers that do not fit the app it runs in. It imports `app.R` instead of the app's `com.garnorio.notepad.R`. It asks `requireHostActivity()` for a custom fragment store and builds transactions with `FragmentTransactionBuilder`. For the recorder, phone, favourite, back, share and alarm buttons it uses view IDs that probably do not exist in the app's memo detail layout. I want the pane to run on plain androidx, so the host becomes a `FragmentActivity` and the "memo" fragment is found through `getSupportFragmentManager()`. The IDs need to be the ones the layout really defines: `play_button`, `dial_button`, `favorite_memo`, `add_memo`, `share_memo` and `add_alarm`.

The lifecycle methods are the next problem. `onStart` only sets `mCalled = true` to pretend the super call happened, and `onResume` makes no super call at all. Under androidx that probably throws as soon as the fragment resumes. Calling `super.onStart()` and `super.onResume()` lets the base class do its own work. `loadMemo` still runs from both methods, so the first display still loads twice. I leave that alone.

The empty-list branch in `loadMemo` is simply wrong. The comment says the note is gone, yet the code looks up the fragment tagged "memo" and adds it again. What I want is for the pane to close. So I begin a transaction on the support fragment manager, remove that fragment and commit. Removing rather than replacing with a placeholder is the smallest change that fits the comment, and the notes page can then show the single-pane state. The `LinearLayoutManager(1)` call must also change to the androidx constructor, which takes a context, an orientation and a reverse flag. I pass `requireContext()`, 1 for vertical, and `false`.

A few helper calls can go. `RegexSupport.configure(0)` adds nothing to a plain `Pattern`/`Matcher` split. `CollectionUtils.listOf` for the no-slash case can become `Collections.singletonList`, so a bare name like "clip.m4a" still shows unchanged. The call `NoteDatabase.getInstance(requireContext()).open()` loses its `open()`. I expect the instance to be usable as returned, but I still need to check that `getInstance` leaves it ready for the queries `loadMemo` runs.

Then there is the stale reminder label. `alarmText` is only assigned when `getAlarm(memoId)` returns a row. Because the memo reloads on every start and resume, deleting a reminder elsewhere leaves the old label on screen. Setting `alarmText` to null before the `alarm != null` check fixes this, and it also covers switching to a memo that never had an alarm. `DayMemoFragment` has the same imports, fake `mCalled` super call, button IDs, layout manager and "memo" lookup, so it needs the same treatment. The new drawing pane should follow the same pattern.

A Robolectric test in landscape, with a fold reported through the window layout info, should pin this down. Tapping a text note on the notes page should open the detail pane with the right title. The recorder text should show only the last path segment. After the reminder row is deleted and the pane resumes, no alarm label should remain. If the note is deleted and the pane reloads, the "memo" fragment should be gone from the support fragment manager. The test should also confirm that resuming the fragment does not fail on a missing super call.